The DI factory that builds JobModelUtils (from a Context, LanguageManager, FireBaseRemoteConfigManager and AsyncManager) still depends on the old helper types: the factory interface from the factories package, the inject.Provider wrapper for its dependencies, and NullChecks for the null guard. The other DI factories in the app are being moved onto Dagger's own internal Provider and Preconditions. This one should follow, so the graph uses one consistent provider type. Its behaviour must not change: it builds the same object, and a null from the module still fails at creation time.

Right now the JobModelUtils factory implements Factory from the factories package. It stores four dependency wrappers typed as inject.Provider, one each for Context, LanguageManager, FireBaseRemoteConfigManager and AsyncManager, plus the AppUtilsModule instance. The constructor and the static create method take the same four inject.Provider parameters. The static helper calls instance.provideJobModelUtilS with the resolved values, passes the result through NullChecks.checkNotNull, and returns it. The comment there says the null check exists so that a null from the module shows up at creation.

The reason to change it is consistency. Sibling factories, such as the NetworkErrorParser factory in the same module and the salary presenter factories in the lastsearch module, are moving to dagger.internal.Provider and dagger.internal.Preconditions. If this class stays on inject.Provider and factories.Factory, the component wiring would have to pass two different provider types. That is probably a compile break once the generated component hands it Dagger providers. So the class itself should implement dagger.internal.Provider, every field and parameter type should become Provider, and the null guard should switch to Preconditions.checkNotNull.

I could keep the old Factory interface and only swap the field types. The siblings drop the separate factory interface entirely and implement Provider directly, though. Mixing the two styles would leave this class the odd one out, and factories.Factory might be going away. Matching the sibling pattern keeps the generated code uniform. The checks.NullChecks and factories.Factory imports go; the two dagger.internal imports replace them. Package, class name, constructor shape and create signature otherwise stay the same apart from parameter types, so call sites that use create keep the same argument order.

Edge case: Preconditions.checkNotNull should behave like NullChecks.checkNotNull, throwing when the module returns null. I should confirm it throws the same exception type, or at least something callers don't catch differently. Also, implementing a raw Provider with no type argument mirrors the siblings. The get() method, which isn't part of this edit, probably still compiles against Provider's contract, but that needs a quick look. The component, and any other files that construct this factory with inject.Provider instances, have to switch too. I still need to check where those live.

A test should build the factory via create with stub providers and confirm that get returns the module's JobModelUtils. A second case should have the module return null and check that the static helper throws rather than handing back null.